The storage query page breaks when a voucher storage record has long serial numbers. Counting how many marks fall between the start and end serial overflows or throws, so fully "unused-marked" ranges are not recognised. Large serial ranges should be counted correctly.

In the unused-mark check, the code parses vsStorageStartSerialNo and vsStorageEndSerialNo with Integer.parseInt, subtracts them, and adds one to get the range size. It then compares that size with vsUnusedMarkRecord.getCount() to decide whether vsStorageDto goes into vsUnUsedMarkCollection. Serial numbers are strings and can probably have more digits than an int holds. When they do, Integer.parseInt throws a NumberFormatException, and the whole read fails instead of just skipping the record.

I'll parse both values with Long.parseLong and keep quantity as a long. The equality check against getCount() still compiles, because the int count widens to long. Leading zeros in serials still parse fine. Serials longer than a long can hold would still throw. Handling those would need BigInteger, which seems unnecessary for now. A test should use serials above the int maximum and confirm that the range is counted and the DTO is added when the counts match.